In the Christmas countdown pill text, the flag that selects Traditional Chinese wording for "zh-TW" is named `chinese`. That reads as if Chinese in general were meant, when Simplified Chinese is actually the fallback branch. Someone editing the strings could easily put the wrong script in a branch. Please rename the flag so it clearly refers to Traditional Chinese. Output for every language and phase must stay exactly as it is.

In `pill`, `english` is true only for "en" and `chinese` is true only for "zh-TW". Every non-English branch then picks Traditional strings (還剩, 小時, 已結束, 機會可用到, 禮包可拆到) when `chinese` is set, and Simplified ones (还剩, 小时, 已结束, 机会可用到, 礼包可拆到) otherwise. So Simplified is really the default for any language that is not "en" and not "zh-TW". The name `chinese` hides that. It suggests a split between Chinese and something else, when the actual split is Traditional versus Simplified. Renaming it to `traditional` makes each ternary read correctly. I keep it as a local boolean rather than adding a language enum, because a rename is all this needs and it cannot change behaviour.

The rename has to reach every use: the RUNNING return, the LAST_DAY clock prefix, both GRACE branches, and CLOSED. Any missed use would fail to compile, so nothing can slip through silently. The RUNNING line grows longer with the new name and probably needs rewrapping to satisfy the formatter. Tests should pin down the current strings. They should check "zh-TW" against the Traditional wording, a Simplified or other non-English code against the Simplified wording, GRACE with a null or empty `graceEndText` falling back to the ended text, and promo switching between the draws and boxes wording.